When the mistake notebook is opened from the knowledge module, it does not know which subject the user is currently working in. It should open already showing the mistakes for the current subject, so the user does not have to pick the subject again.

Right now startMistakeNoteActivity builds an explicit intent for com.dortevio.mistakenote.MainActivity and starts it with nothing else on the intent. The notebook therefore gets no subject and probably falls back to some default. The current subject is held in NetworkEnvironment.getSubjectId(). The receiving side seems to expect a Chinese subject name under "subject", judging by other intents that pass values like "数学". So I convert the id with SubjectUtils.subjecIdToChinese, spelled that way, and send it as the "subject" extra. I also update the doc comment to say the page shows the current subject.

Doing it in RouteUtil keeps every caller unchanged, so no call site has to pass a subject. One edge case still needs a look: how subjecIdToChinese handles an id it does not know, and whether the mistake notebook copes with a null or empty subject. A test should start the route and check that the started intent carries the expected Chinese name for a known subject id.